The tone list adapter's class name, ToneAdapter2, says nothing about what it does and reads like a leftover numbered copy. It should get a descriptive name, with every place that builds it or checks for it renamed too, so the code is easier to read and search.

CategoriesListObserver checks whether the activity's recyclerView adapter is a ToneAdapter2. If it is, it assigns the new list to its tones field, calls notifyDataSetChanged, and then scrolls to the saved position. The class itself is a general tone list adapter that shows a placeholder row when the list is empty or null, so the "2" conveys nothing. I am renaming it to ToneListAdapter in place, with no wrapper or subclass kept under the old name. A leftover alias would only keep the confusing name alive.

The rename has to reach every user in the same change, or the instanceof checks no longer compile and the build breaks. That covers this observer, ToneListObserver, ParameterAdapter (both its reuse branch and where it creates the adapter), and RanatiFragment's construction. Behaviour should be identical. A quick check that the categories screen and the fragment lists still refresh on new data is enough, and I will grep for any remaining ToneAdapter2 references in other places, such as layouts.